The Kotlin call sites in the material edit utilities still call explicit Java-style setters on clip and preview edit modules, such as setBottomRecordCallbackListValue, setDewarpValue, setTrim, setHighlightClipList and setTrimRangeValue. Other edit modules across the codebase are moving to property access for the same state. This file should use plain property assignment too, so the style is consistent and the code keeps compiling as those members become properties. Behaviour must not change.

This utility object restores clip edit state. It copies the bottom-record callback list from basicClipEditMetaData onto clipEditModule. It sets dewarp from fovInterpConfig.isDewarp only when fovInterpConfigValue is non-null. It sets the trim on the highlight clip bean before that bean becomes the node's orientation entry. It also gives the first module in preview.editMetaDataListValue the highlight list and initTrim. Each of these goes through a setter method, while neighbouring code like clipEditModule.work and preview.ratioValue already uses property syntax. The members are being reshaped as Kotlin properties, so the setter calls should become property assignments such as dewarpValue, trim, highlightClipList and trimRangeValue. Keeping setter wrappers would only delay the same rewrite.

Ordering and guards stay as they are. The fovInterpConfigValue?.let null check and the firstOrNull()?.let guard are unchanged, so dewarp stays untouched when there is no config, and nothing happens when init makes no clip module. Related modules elsewhere are converting getters and setters the same way. I still need to check that every renamed member really exposes a mutable property with a matching type, including the assignment to trim inside the apply block. There is no new logic, so a successful compile plus the existing restore tests should be enough: dewarp, trim and highlight list still end up on the right modules.